Several local names in the products list screen say the wrong thing. The signed-in user is held in a variable called `auth`. The CSV import task uses `con`, `parser` and `tempList`, and `onPostExecute` names its `Void` parameter `tempList`. In `parseNumber`, the input is copied into a second variable for no reason, and the flag `isQuantityCommaDecimalSeparator` is true exactly when the comma is the grouping separator. The result is called `p`. Anyone reading the number parsing or the import can easily misread it. I want names that match what each thing is, with no change in behaviour.

This is a readability pass over the products list activity, with no change in behaviour. Three places give wrong or empty names. `getCurrentUserId` stores the result of `FirebaseAuth.getInstance().getCurrentUser()` in a variable called `auth`, but that value is a `FirebaseUser`, not the auth instance. The import task's `doInBackground` builds a `CSVReaderBuilder` called `parser`, builds a `CSVReader` from it called `con`, and reads every row into `tempList`. `onPostExecute` then reuses `tempList` as the name of its `Void` argument, which suggests the list is being handed over when it is not. I'll use `user`, `readerBuilder`, `csvReader`, `rows` and `aVoid`. That also means updating the `csvReader.close()` call in the cleanup block and the null check and loop over `rows`.

`parseNumber` is where a bad name can actually mislead someone. The comment above the flag says true means a comma came before any dot, so commas are removed and the dot stays as the decimal point. In other words, the comma is acting as a grouping separator. The flag's name, `isQuantityCommaDecimalSeparator`, says the opposite. Someone "fixing" the branch to match the name would break parsing of values like "1,234.5". Renaming it to `isCommaGroupingSeparator` brings the name in line with the comment and with the `replaceAll("[,]", "")` branch it guards. I'm keeping the comment, because it still explains the loop's early `break` on whichever separator comes first.

The same method takes `str` and immediately copies it into a local `value`, then reassigns `value` as it cleans the input. I'll rename the parameter to `value` and drop the copy. Reassigning a parameter is fine in Java, and callers see no difference because the string reference is passed by value. The one thing that could break is a lambda or inner class capturing `value`, since captured variables must be effectively final. Nothing in this method captures it, so the change compiles. The result `p` becomes `number`. The log messages that concatenate it keep their text apart from the variable.

I considered a bigger cleanup: removing the `Log.d` noise, rewriting the separator scan with `indexOf`, or fixing the "Taqen" and "excption" typos in the log strings. I'm not doing any of that here. It would mix behaviour or output changes into a pure rename and make review harder. The same goes for the odd initialisations, such as `csvReader = null` before it is assigned a few lines later. Those stay as they are.

This belongs to a wider naming sweep. The sales screen, order summaries, stock transactions and warehouse adapter get the same treatment: names like `calendar2`, `transaction1`, `histroyMenuDialogBuilder` and `numberPhone` become names that state their role. In this file, nothing outside these methods should reference the renamed locals. Still, I'll check that `tempList` isn't used elsewhere in the task class before calling it done.

Since nothing should behave differently, a test should fix the current behaviour and pass both before and after. For `parseNumber`, it should check that an input with a comma before a dot, such as "1,234.5", gives 1234.5, that an empty string gives 0, and that text with letters or a trailing unit gives 0 rather than throwing. For the import, the test should check that the header line is skipped and that the counter gives the first row read a value of 1. `getCurrentUserId` should still return null when no one is signed in.